When the splash screen resumes a pending payment in the item screen, the call that opens it is a long run of positional nulls and booleans. It is hard to tell which flag means "resume payment" and which closes the splash, so mistakes are easy. It should read clearly, with no change in behaviour.

Today SplashResultHandler checks whether the pending payment's return URL is the item view one. If so, it calls NavigationHelper.openItem with ItemViewActivity::class.java, the activity, the pending item id asserted non-null, three nulls, true, true, false, three more nulls and 0. This handler has to name the activity class itself, which is why it imports ItemViewActivity. I am adding a small openItemView entry point on NavigationHelper. It takes the context, item id, occurrence id, origin, a resume-payment flag and a clear-back-stack flag. It fixes the activity class and passes occurrence and origin through as the deep link id and entry point. The remaining parameters keep the same fixed values they have now. I could instead use named arguments on openItem directly, but that still exposes every unused parameter.

The call site then uses named arguments and no longer imports ItemViewActivity. The non-null assertion on itemId moves into the helper, so a missing item id fails the same way it does now. A test should check that a pending payment with the item view return URL opens ItemViewActivity with resume-payment set and finishes the splash activity. It should also check that any other return URL still goes to the donation screen.